SettingJobsTest labels its tests with internal job numbers: 50 for nickname, 51 for avatar and 55 for settings. These numbers appear in the class Javadoc and in comments above each test. They mean nothing to someone reading the test without the tracking list they come from. The class should instead describe in plain words what it covers, so it is readable on its own.

Right now the class Javadoc reads "Profile and settings jobs 50 (nickname), 51 (avatar), 55 (settings)". Each of the three tests also has a one-line "// Job N" comment above it. The numbers add nothing a reader can use. The test method names, such as newNicknameReachesTheServerAndShowsOnProfileAndMineTab and newAvatarIsPickedCroppedUploadedAndShown, already say what each test checks. So I'll rewrite the Javadoc to name the areas covered: the nickname, the avatar and the settings screen. I'll drop the per-test job comments outright rather than reword them, because rewording would only repeat the method names.

This is a comment-only change. No test logic, assertions or annotations move. Other test classes probably carry the same job-number style, and I'll clean those up the same way so the convention disappears everywhere rather than in one place. Nothing new needs testing. The suite should simply still compile and run as before.